The callback parameter for loaded schedule events has an unclear name, `events1`, which reads like a typo next to the `events` field and makes the assignment confusing. Rename it to something descriptive so the load path is easier to read and maintain, with no change in behaviour.

In ScheduleFragmentBase, the anonymous EventCache.EventsListener passed to loadEvents receives its list in onEventsLoaded as `events1`. That list is then assigned to the fragment's `events` field and sorted with a Comparator. The trailing digit only exists to avoid shadowing the field, but it suggests a copy or leftover variable, and it is easy to mix up with `events` when reading the assignment and the sort that follows.

I am renaming the parameter to `loadedEvents`. The name says where the list comes from and stays distinct from the field, so no `this.` qualification is needed. I am keeping the early return when the fragment is not resumed or GlobalData has no master, and keeping the sort logic as it is. The rename is purely local to the anonymous class, so no other code needs touching. No new test is warranted beyond confirming the project compiles and the existing schedule loading behaves as it does today.